The language helper object currently does more than handle locales: it also builds and shows the language-picker dialog, so it depends on Activity and AlertDialog. It should stay a plain locale helper. Each screen that offers a language choice (settings, main and permissions) should show the picker itself, with exactly the same behaviour and look users have today.

Today the settings screen's apriLingua callback calls Lingua.apriScelta(this). That function builds an AlertDialog titled R.string.lingua_titolo, with one "flag  name" label per entry in Lingua.SCELTE. It checks the entry whose codice matches Lingua.corrente. On a tap it dismisses the dialog and calls Lingua.scegli only if the picked code differs from the current one. The other two screens call it the same way. The problem is where the code lives: a locale object that otherwise only works with Context, Configuration, Locale, AppCompatDelegate and LocaleListCompat has to import Activity and AlertDialog just for this one function. I am moving the dialog into each activity as a private apriSceltaLingua and deleting apriScelta along with those two imports. I could have kept one shared helper somewhere else, such as an Activity extension, to avoid copying the code three times. But the dialog is short, and keeping it per screen lets each screen own its own UI.

The behaviour must not change. If the current code is not among the SCELTE, indexOfFirst returns -1 and nothing is checked. Picking the language already in use does nothing. The dialog is dismissed before scegli runs, which probably recreates the activity. This file also needs the androidx.appcompat AlertDialog import. MainActivity and PermessiActivity get the same body. A test should check that the labels and the checked item match SCELTE and corrente, that picking the current language does not call scegli, and that picking another one does.